This class refers to its helper types through short names whose meaning is unclear: the function-shaped parameters, the property-reference parameters, and the null checks in the constructor and the lock-release path. Anyone reading `createPair`, `addItemDiff`, `addPairDiff` or `addEntry` cannot tell what kind of argument is expected. The related classes have already moved to the standard Kotlin runtime types, so this one is now inconsistent with them. I want the class to use those same standard function, property-reference and null-check types, and to behave exactly as it does today.

Today the class accepts `of.q_2` in `createPair` and `addPairDiff`, `nf.b_2` for the key and selector lambdas, and `nf.c_2` for the two-argument diff in `addEntry`. Its null checks go through `ac.r_2.h` and `ac.r_2.g` in the `Database` constructor, `ac.r_2.i` in `addEntry`, and `Checks.checkNotNull` in the release path. The call sites already show the real shapes. A selector takes one value, so it is a `Function1`. A diff takes two, so it is a `Function2`. The property argument is a one-receiver property reference. The neighbouring files I am changing alongside this one use exactly these names: `Lambda`, `Function1`, `Function2`, `Function3`, `KProperty`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I will use the same vocabulary here instead of inventing local aliases.

The mapping follows the message strings. `h` is called with a parameter name ("database"), so it becomes `checkNotNullParameter`. `g` is called with an expression text ("newSetFromMap(IdentityHashMap())"), so it becomes `checkNotNullExpressionValue`. The release-path check becomes `Intrinsics.checkNotNull`. Its comment says a missing map entry means release was called without a matching acquire and must fail fast. That should still throw before the cast to `LockEntry` and before `count` is read. I will confirm that `Checks.checkNotNull` raised a comparable exception, so callers see no difference. The one-letter `i` in `addEntry` has no obvious long name. I will route it through `Intrinsics` with the same "diff" argument, and I still need to check that such a member resolves at compile time.

Retyping the parameters brings other work with it. `addItemDiff` passes `ItemKeyDiff.INSTANCE` as the key and the `EffectRetryAction` as the diff. `addPairDiff` passes the property reference as the key and `PairKeyDiff.INSTANCE` as the diff. For these to compile, `EffectRetryAction` and `PairKeyDiff` probably have to be `Function2`, and `ItemKeyDiff` and `PropertyReference1Impl` have to be usable as `Function1`. `DiffEntry` and the `EffectRetryAction` constructor need to accept the new types too. Every caller of `createPair` and the add methods, in files not listed here, needs a look. The import of `Intrinsics` replaces the one for `Checks`. Some calls stay fully qualified, which is harmless but worth tidying.

A test should check that constructing with a null `Database` throws and names "database". It should check that `secondary` is an identity-based set, so two equal but distinct objects are both kept. It should check that releasing a key that was never acquired fails fast. It should also check that `addItemDiff` and `addPairDiff` each append one `DiffEntry`, carrying the given selector and the expected key and diff.